The iterator function reference, the lambda dispatcher and the transforming sequence work only with the project's custom ItemSequence type. They should work with the standard Kotlin Sequence instead, so that any ordinary sequence can be iterated or transformed without first being wrapped in the custom type.

Right now IteratorReference.invoke casts its argument to ItemSequence and calls iterator() on it. Its companion instance also records ItemSequence::class.java as the owner of the "iterator" reference. So passing a plain Kotlin Sequence throws a ClassCastException, even though the method signature recorded in the reference, iterator()Ljava/util/Iterator;, already matches what Sequence.iterator provides. Case 0 of LambdaDispatch has the same cast, and TransformingIterable both takes and implements ItemSequence. The fix is to aim all of these at Sequence. I will change the cast, the owner class and the KDoc together, so the reference's metadata matches what invoke actually accepts. Keeping ItemSequence and adding an adapter around it would leave every caller tied to the custom type.

Other places that still mention ItemSequence need a look. Any object that implements only ItemSequence and not Sequence would start failing the cast. A test should check that invoke on a standard sequence (for example sequenceOf) returns a working iterator. It should also check that a non-sequence still throws ClassCastException.